The biome structure generators cast null to ChunkPos and Block when building PlacementSettings, and keep a ChunkPos import used only for that cast. This is redundant clutter across every planet biome. It should be removed with no change to how structures are placed.

In the Saturn biome generator, the template is placed with a PlacementSettings chain that passes (ChunkPos) null to func_186218_a and (Block) null to func_186225_a. The casts add nothing if each setter has a single signature, because a bare null already matches the one parameter type. ChunkPos is imported only to support that cast. Mercury, Jupiter, Venus, Uranium and Mars use the same pattern, and Mars uses fully qualified names, so I am cleaning them all together.

First I have to confirm that neither setter is overloaded. If one were, a bare null would become an ambiguous call and the build would fail. I drop the ChunkPos import because nothing else in the file uses it. I leave the Block import alone until I check its other uses. The random, rotation, mirror and the two false flags stay exactly as they are. The real test is that the module still compiles and that structures still generate where they did before.